When the app goes to the background, the main page may be destroyed and the React Native host may be lost. If the main page is then created again, the RN environment stays invalid and RN pages fail to open. The main page needs to notice this and rebuild the RN host, so users coming back from the background get working RN screens.

Today the home activity's create path only sends the ENV_RECORD action to the RN service. Nothing records when the main page goes to the background. Nothing checks on a later main-page creation whether the RN host is still there. So after the system drops the host, RNBootManage.checkRNEnvValid() stays false. I plan two hooks. One goes in the onStop override of BasisTabSwitchModeHomeActivity, which tells RNBootManage via onSwitchBackground(). The other, during create, calls rnService.checkRNEnvCompleteAtMainPage(this) so the page can reload a missing host. I put this on the main page and not on every RN page open, because the main page is where the app comes back after losing its state. The RN service side of checkRNEnvCompleteAtMainPage still needs implementing and checking.

The background time is probably kept in whole seconds, so a comparison made within the same second could be wrong. The test therefore idles the main looper three seconds before pause and stop. It then clears the host with clearReactNativeHost(null), destroys the activity, opens a fresh main page, and asserts checkRNEnvValid() is true.